The import popup spells out the full package path of the project's own `StringWidget` class every time it uses it. That covers the progress field, the wait and progress labels, the title and summary labels, the dimensions header, and each error or "no folders"/"no zip" message. The group settings popup does the same with its `Button` class. These long qualified names make the layout code noisy and hard to scan or review.

I'd like both screens to refer to these widgets by their simple class names, as ordinary code does. Behaviour and what appears on screen should not change at all.

In `ImportPopup`, every use of the label widget is written as `journeymap.client.ui.component.widgets.StringWidget`. This covers the `progressWidget` field, the local `waitWidget`, the progress label built with a width taken from the sample string "99999 / 99999 (100%)", and every `layout.addChild` call for the title, summary, dimensions header and red error lines. The logic is fine. The problem is readability: the qualified name often pushes the constructor arguments onto a second line. It also hides what each call is really doing, which is adding a centred label or a coloured message.

The fix is to import the class once and use `StringWidget` everywhere in the file. I'm not changing any constructor arguments, `LayoutSettings` calls, positions or text formatting. Only the way the type is named changes, so the compiled behaviour should be the same.

The one real risk is a name clash. Someone probably wrote the full name on purpose, perhaps because another `StringWidget` was imported or reachable in this file at some point. Before I add the import, I need to check the existing imports and any wildcard imports for another type with that simple name. If I find one, it would silently win or fail to compile. It is also worth checking whether the class sits in the same package as `AbstractPopupScreen` or `ImportPopup`. If it does, no import would be needed at all, though an explicit one does no harm.

`GroupSettingsPopup` gets the same treatment for `journeymap.client.ui.component.buttons.Button` in its save and cancel buttons. This case carries a bigger clash risk, because the game has its own widget class also called `Button`. If that file imports the game's `Button` for any other use, switching to the project's class by simple name would either not compile or pick the wrong type. So I have to look at that file's imports and make sure only the project's `Button` is imported. Any other reference to the game class would then need a qualified name. The constructor call there takes a width, a height, a text component and a press handler. It only fits the project's class, so the compiler will flag a wrong resolution rather than let it pass.

Other popup screens probably use the same long-name pattern. I'll search the project for these fully qualified widget and button names and tidy them in the same way, applying the same clash check in each file. I'll leave alone any file where two same-named types really are both in use.

A test for this has little to check beyond the build. The project must compile, which proves each simple name resolves to the intended class. The import popup should still show the centred wait message and the fixed-width progress label while mapping is running. It should still show the underlined aqua title and the summary when idle, and the red messages when there are no folders, no zip, or a scan error. The group settings popup should still show working save and cancel buttons with the same widths and labels. A quick manual look at both screens is the most direct way to confirm nothing moved.